In the news service, the code that walks a page of news records and turns each one into JSON calls every record `comment`. That includes the `convertNewsToJson` parameter and the loop variable in the catalog listing. These objects are news items and news catalogs, not comments, so the name misleads anyone reading or changing the code. The same copied name shows up in the notice, message, survey and discuss services. Each variable should be named after the thing it holds. The JSON output and all behaviour must stay exactly as they are.

The news listing method gets a `Page`, iterates its data list, skips null entries, adds a comma between elements, and appends `convertNewsToJson(comment)` for each item. `convertNewsToJson` then reads `uuid`, `name`, `pubDepName`, `pubName` and `auditDate` from its `comment` parameter. It formats `auditDate` under `synchronized (dateTimeFormat)`. The catalog listing loop has the same shape, also uses `comment`, and passes it to `convertNewsCatalogToJson`. Nothing here deals with comments. The name looks like it was carried over from a comment service that served as a template, and it makes a reader wonder whether a different kind of object is involved.

The fix is a pure rename. In the news loop and in `convertNewsToJson`, the variable becomes `news`, and the Javadoc `@param` changes to match. In the catalog loop it becomes `catalog`. I'm leaving the method names, the JSON keys, the null checks and the comma logic untouched. I also won't touch the synchronization style, even though other services clone the formatter instead. Mixing a behavioural change into a rename would make it harder to review, and the point is only readability.

Each usage sits inside a single method, so the rename is local. Nothing outside the file refers to these locals, and there is no effect on the interface. I have to catch every reference, including the one inside the synchronized block and the `auditDate` null check, or the code won't compile. I should also check that no `news` or `catalog` name already exists in those scopes, where it would shadow or clash.

The same leftover name appears in the notice, message, survey and discuss service implementations. I'll apply the same treatment there, naming each variable after its domain object: `notice`, `message`, `survey`, `discuss`, and `catalog` in the catalog loops. Behaviour should not change, so tests only need to confirm that the JSON from the news and catalog listing methods is identical for a fixed page of data. That includes the comma separators, skipped null entries and the empty-string fallback for a missing `auditDate`.